While editing or creating an account in the full-screen account editor, a stray tap outside the content or a system back gesture can close the editor. The back gesture also leaves the draft media unhandled. Closing should happen only deliberately, and should discard the draft media. It should never happen while a save is in progress.

Right now the account editor dialog in AccountRoute uses the platform defaults apart from usePlatformDefaultWidth = false. That means a click outside, or a back press, fires onDismissRequest. That callback clears editing unless state.isWorking, but it never calls media.discardDraft(), so imported icon or cover drafts probably stay behind. I turn off dismissOnClickOutside so an accidental tap can't throw away the form. Inside AccountEditor I register MonauraBackHandler and route back to the existing cancel lambda, guarded by working. That way back does the same thing as the cancel button: discard the draft, then onCancel.

I'm keeping onDismissRequest as it is instead of adding discard logic there. The editor already owns the media state and the cancel path, so that's where it belongs. I still need to check whether the dialog's own dismissOnBackPress competes with MonauraBackHandler. A test should confirm three things: back while idle discards the draft and closes the editor, back while working does nothing, and tapping outside does nothing.